Flight should respect terrain by level. At level 2, boost flight into a one-block-thick wall should stop the player before it. At level 3, tunnel flight should smash through the wall and carry on. Nothing checks this today, so either behaviour could regress unnoticed.

The flight key tests cover tiers by level and solar charge, but nothing checks what happens when a flying Kryptonian hits solid blocks. I want one test that runs the same scenario at level 2 and level 3. Each pass calls Launcher.restart() so the first run's broken blocks and player position don't carry over. The scenario builds a stone wall three blocks wide, from x -1 to 1, at z 12, for y 64 through 69. Then it double-jumps into flight and holds sprint+forward for 30 ticks. A loop is better than two near-identical tests because it shows the level threshold directly, and the "level N" message tells me which pass failed.

I check two things, each expected to hold only at level 3. The player's z must end past 13.0, beyond the wall. The block at 0 65 12 must read as air, so the wall was actually broken and not slipped around. At level 2 both checks must be false: the player stays behind z 13 and the stone is intact. If level 2 fails here, the wall collision in boost flight probably needs a look before it can pass.